The trading helper class in com.facebook.appevents is named `m_2`, and its methods are `f` and `i`. Call sites that build chart annotations or check whether trading is allowed are unreadable. The class and its methods need descriptive names so callers show their intent.

In DispatchRunnable, the green and yellow annotation arrays get their first entry from `m_2.f(context, value, n)`. The green one passes 2 and the yellow one passes 1. Judging by how it is used, this builds a marker on the rate axis. Elsewhere, `m_2.i(type, flag)` decides whether a pair can be traded right now, given the pair type and a weekend or market flag. The names say nothing about this, so every call site needs a comment explaining it. I am renaming the class to TradingHelpers, `f` to rateAxisMarker and `i` to canTradeNow. The signatures stay exactly as they are, so the behaviour does not change.

The rename touches every caller: the Java click listeners and BattleUiUpdater, the Kotlin fragments and dialogs that import the class, and the comments that mention `m_2.i`. All of them have to move together or the build breaks. I should search the project for any other reference to `m_2`, including reflection or string uses. No new test is needed, because existing tests of the annotation colours and of weekend visibility should pass unchanged.